In the routine that copies a site's BOM rows to the target site as redline additions, the loop variable is named `rr1`. The name is cryptic, reads like a typo, and is easy to confuse with other short temporaries nearby. Please rename it to something descriptive, so that anyone reading or debugging the site-copy step can see at a glance that it is the redlined row record being copied. The behaviour must stay exactly the same.

The loop walks `TmpListToAddToTargetSite`. For each `RedlinedRowInfo` whose `getSite()` equals `sourceSiteName` and that is not flagged `IsRedlinedDel`, it logs a "RedlinedAdd" line. It then creates a row in `affItmRedlinedTable` from the referent of the stored `IRow`. Finally it sets six values on that row: quantity, find number, ref des, yield, the component/sub-component flag, and the referenced main part number. The only problem is readability. `rr1` gives no hint of what it holds, and it is repeated eleven times in a short block.

I'll rename it to `rowInfo`, which matches its type `RedlinedRowInfo` and reads clearly next to the new row `r`. I'm keeping `r` as it is. It is already a conventional short name for the row just created, and renaming it would widen the edit without making things clearer. Before renaming, I need to check that `rowInfo` doesn't shadow or collide with any name in the enclosing method, since an earlier part of the method probably declares its own locals. The variable is scoped to this loop, so nothing outside it needs to change. No other files reference it.

The logic stays untouched: the same filter condition, the same `createRow` call, and the same six `setValue` calls with the same constants and getters in the same order. The log text is also unchanged. A test, if any exists, only needs to confirm that the copied redline rows on the target site carry the same attribute values as before. A clean compile is the main check for a rename like this.